A field's NDVI statistics dates ("dd.MM.yyyy") are read as local midnight. Index-image moments are UTC, and the index sheet shows them in UTC. So on devices outside UTC, a statistics day can miss its own image or land on the day before. The day should match its image on any device time zone.

Today FieldRepositoryImpl reads ndviStat.currentDate and previousDate with parseDateOrNull("dd.MM.yyyy"). That helper delegates to DataMappersKt.toDate, which probably uses the device's default zone. The resulting millis feed laterScanDate in saveImageMetadata. Index-image moments are UTC, so a zone east of UTC turns "05.03.2024" into a moment on 4 March UTC, and the lookup is off by a day. I don't want to change parseDateOrNull itself, because other callers probably rely on local parsing. Instead I'll add a small sibling next to it in the mapper file that builds a SimpleDateFormat with the UTC time zone and returns null on ParseException, keeping the same nullable contract.

Both the currentDate and previousDate paths in FieldRepositoryImpl switch to the new helper. The empty-string guards stay where they are, and an unparseable date still yields null, so nothing is saved. A test should run with a non-UTC default zone and pin that the parsed day is exactly UTC midnight. A fields-screen test against the stub server should show that the statistics day meets its downloaded image.